Health checks registered under a named group do not get answered. The main group endpoint responds, but a request to a particular group path such as /health/group/g1 does not come back with a 200 JSON status. Custom health groups are a normal SmallRye Health feature, so each named group endpoint should report UP like the other health routes.

StartupComponentsProvider builds the Components it hands to the container. In it, a set of qualifier class names is built from Any, Default, Named, the lifecycle qualifiers, Intercepted, and the health qualifiers Liveness, Readiness, Startup and Wellness. HealthGroup is missing from that set. Checks that are qualified with the HealthGroup annotation are probably not seen as qualified beans. Then lookup by group name cannot match them, and the named group route has nothing to serve. Liveness and the other health qualifiers already resolve because they are in the set, so the fix is simple: add io.smallrye.health.api.HealthGroup to the same stream. I don't want a separate registration path just for groups.

HealthGroup carries a value, the group name, and it is repeatable. I still need to check that the container matches on that member, so that g1 checks stay separate from other groups. The existing test in ServerJobsTest already loops over the health routes and asserts a 200 status and an application/json content type. Adding "/health/group/g1" to that list pins down the fix. It probably also needs a check bean tagged with group g1 to exist.